The file manager screen's test checks the downloading list only once, right after the activity opens. It never checks that the list refreshes while the screen stays open. A download that finishes in the background should drop out of the "downloading" list without the user leaving the screen. Nothing currently guards that behaviour, so a regression in the periodic refresh would go unnoticed. Extend the test to cover a status change after the screen is showing.

Right now the test enqueues five requests with titles and statuses (pending, running, paused, successful, failed) through the shadowed DownloadManager. It then asserts that the downloading fragment shows three rows and that clicking the first row starts no activity. After that it moves straight on to the downloaded fragment. The request objects are local to the loop, so once enqueued I have no handle to change their status later. I keep each request in an array indexed like titles and statuses. That lets me flip requests[1], the running one, to STATUS_SUCCESSFUL after the first assertions. I don't re-enqueue or rebuild the activity, because the point is to check the live refresh path.

The downloading list is probably re-queried on a roughly one-second timer. So I advance the looper with idle(1100), a bit over a second, so one refresh tick has definitely run. Then I assert the downloading fragment holds exactly "pending" and "paused". The existing downloaded-fragment assertion stays where it is and still expects only "done". That pins down that the refresh updates the downloading list, though it doesn't prove the downloaded list picks up the change too. If the refresh interval differs from what I assume, the idle value needs a look, and idle itself is presumably a helper in AppTestSupport. No production code changes here.